The dialogs in the lamp control app (SetPointDialog, ClockItemDialog, RgbDialog) give their windows a transparent background with a bare numeric colour value. A reader has to know that 0 means fully transparent. The intent should be clear at a glance, with no change to how the dialogs look.

In onCreate-style setup, SetPointDialog gets its Window and, when it is non-null, calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It then pins the layout to Gravity.BOTTOM at MATCH_PARENT width. 0 as an ARGB int has alpha zero, so it is transparent and works. The problem is readability: a bare 0 looks like a placeholder or a "no colour" sentinel rather than a deliberate choice. I want the named constant Color.TRANSPARENT, which has the same value, and I have to import android.graphics.Color for it.

Because the constant equals 0, behaviour is identical and nothing about gravity or width changes. ClockItemDialog and RgbDialog use the same pattern, so I'm updating them together to keep the three consistent. RgbDialog already explains the transparency in a comment. A visual check that each dialog still shows its layout's own background across the full width is enough; no new unit test seems warranted.